The value tab's goods and the flash-sale goods are the same kind of item from the server: the same keys, read the same way. Today the code keeps two separate copies of that knowledge, one per tab, and the value tab's copy reads only part of each reply. Any new key, or a fix to how a key is read, has to be made twice, and the two tabs drift apart. I want both lists to read their goods the same way from one place, with no change in what the flash-sale list shows.

Right now `GetMiaoShaFromDate`'s loop builds a `MiaoShaBean` by hand, reading nine keys from each `JSONObject` with `optString`. `GetTejiaFromDate` builds a `TejiaBean` the same way but reads only five of those keys: `num_iid`, `title`, `pic_url`, `now_price` and `origin_price`. `TejiaBean` is its own class, with its own copies of those five fields and their getters and setters. So there are two classes and two parsers for one shape of data, and nothing keeps them aligned.

I am making `TejiaBean` extend `MiaoShaBean` and dropping its own fields, since it is a good like any other that is only listed apart. Then one private static helper can take a fresh bean and the item, set every field, and return the bean. Both loops call it; the value-tab loop casts the result back to `TejiaBean`. The helper's return type is `MiaoShaBean`, so the cast is needed. A generic signature would avoid the cast, but for a single subclass the cast is simpler, and it cannot fail because we pass in a new `TejiaBean`.

One behaviour changes: value-tab beans now also get `state`, `sold_quantity`, `start_discount` and `url`. If the tejia reply lacks those keys, `optString` gives an empty string, so they are just empty. Code that treats the two bean types differently, or that relies on `TejiaBean` not being a `MiaoShaBean` (an `instanceof` check, for example), still needs a look. A test should check that a tejia reply yields beans with the same five values as before, that the new fields are empty when their keys are missing, and that flash-sale parsing gives the same output as it does now.